FindFriendsActivity loads its layout and SMS invite text through raw integer resource IDs rather than named R references. Those numbers are unreadable, and they go stale whenever resource IDs are regenerated, so the wrong layout or string could load. The activity should refer to its layout and invite string by name.

Right now onCreate calls setContentView with the literal 2130968615. The invite click handler fills the "sms_body" extra from getResources().getString(2131230965). Neither number says which resource it means. Both only match the current generated R values, so adding or removing any resource can silently shift them. The fix is to use R.layout.activity_find_friends and R.string.find_friends_sms_invite. Defining local constants would just hide the same fragile numbers, so named R fields are the better choice. The class already uses R.id.findFriendsSearchView, so R is probably already imported here. It still needs a check, though, because the map helpers need a new com.elvotec.jetandroid.R import.

The same cleanup is going through the timeline, friends-of-user and map helper classes, and any other place that uses raw IDs. For the LiveMapHelper dimensions, each name should be checked against how it is used, because the margin variable names do not line up cleanly with the dimen names. A test should launch FindFriendsActivity and confirm the search view inflates. It should also confirm that tapping invite sends an SMS intent to "smsto:" whose body equals the find_friends_sms_invite string.